Code that reads the company and scheduler lookups has to cast every element it takes from `getCompanyBaseModels()` or `getSchedulerBaseModels()` to `SharedCompanyBaseModel` or `SchedulerBaseModel`. These casts are repeated across the rule logic, the check-in done screens and the spinning wheel. They make long expressions harder to read, and a wrong element type would only surface as a runtime crash. I want these reads to work directly on the list elements, with the compiler checking the element type. What each caller computes and returns should not change.

Right now `RuleBl` reaches into `POSApplication.lookupWrapper` and takes `get(0)` from the company or scheduler model list, then casts the result before calling a getter. The redemption lookup casts to `SharedCompanyBaseModel` to reach `getLoyaltyRedemption()`. `isPlayGameToday` does the same cast twice to reach `getGame()`. The survey check casts to `SchedulerBaseModel` four times: for `getIsSendSurvey()`, for `getSendSurveyAfterVisitCount()`, and for each comparison of `getSendSurveyMethod()` against `AutoReminder.SMS` and `AutoReminder.EMAIL`. The same cast pattern appears in `SpinningWheelFragment`, `SpinningWheelPresenter`, `CheckInDonePresenter` and `CheckInDonePerVisitPresenter`.

The casts exist because the list getters on the lookup objects probably hand back a loosely typed list. So the fix belongs where those lists are declared, and the callers then simply drop the casts. That lookup and model side is part of the same piece of work and still needs a careful look. Every element put into those lists has to really be a shared company model or a scheduler model, or typing them would only move the problem. Once the element type is declared, `SharedCompanyBaseModel` and `SchedulerBaseModel` are no longer needed as imports in `RuleBl` or in the presenters and fragment.

The code also suggests another route: keep the loose list and hide the cast in one helper that returns the first company. I'd rather not do that. It would still be an unchecked cast, just in one place, and every other reader of the list would keep casting. I am also tempted to pull the repeated `get(0)` chains into local variables, especially in the survey method. I'll leave that out so this stays a pure typing cleanup whose behaviour is easy to compare line for line.

Behaviour has to stay the same. Only the way the elements are reached changes, not what is read or compared. The redemption path still calls `get(0)` with no size check, so an empty company list still throws, as the existing comment says. A null `RedemptionBaseModel` still skips the switch and yields 0. The survey path still only reads the first scheduler model, and only when the size is greater than zero.

The unsubscribe-before-contact ordering is untouched. An SMS-unsubscribed customer with no phone still gets "Customer doesn't want to be bothered". `isPlayGameToday` still returns false when there is no game or no wheel of fortune. In the spinning wheel code, the slice count and the image and marker checks still go through the same chain, wrapped in the same try blocks.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, I'd pin down the observable results of the survey rule. It should return "" for a due SMS survey to a subscribed customer with a phone, and for the email equivalent. It should return the bothered message for unsubscribed customers. I'd also check the redemption result when the redemption model is null, and that `isPlayGameToday` returns false when `getGame()` is null. These should pass unchanged before and after, which is the point.